The potion shop listener does each purchase in a roundabout way. After every speed, strength or resistance purchase it saves the configuration file twice in a row. It also clears the matching potion effect by looping over all of the player's active effects and removing the same effect again on every pass, with a stray call whose result is never used. Purchases should behave exactly as they do now: the config value is set, the effect is cleared, the menu closes and the level bonus is applied. Each step should happen once, so the handler is easier to read and does no needless disk writes.

Every purchase branch in buyPotion follows the same pattern. It sets a path such as "pet.<type>.<player>.potion.speed" (or strength or res) to the new level and calls Main.saveConfiguration(). A moment later it calls Main.saveConfiguration() again with nothing changed in between. Next it cancels the click event and closes the inventory. Then it loops over player.getActivePotionEffects(), calls pt.getType() and ignores the result, and calls player.removePotionEffect with a fixed type: SPEED, INCREASE_DAMAGE or DAMAGE_RESISTANCE depending on the branch. Last, it raises the pet level through levelManager.

Neither duplication does anything useful. The second save writes the same configuration state as the first, so it only doubles the file writes on every purchase. The loop never uses its variable in a way that matters. It removes the same fixed effect type once for each active effect the player has, whatever that effect is. A player with three unrelated effects gets SPEED removed three times. A player with no effects skips the body entirely, and the existing comment says so. Either way, the only outcome that matters is that the one named effect is gone afterwards.

My plan is to keep one save per branch and replace each loop with a single direct removePotionEffect call for the branch's type. Once nothing refers to PotionEffect, the org.bukkit.potion.PotionEffect import goes; PotionEffectType stays. I considered the other option the loop seems to suggest: keep iterating and compare pt.getType() to the target before removing, which would give the dead call a purpose. But that is still a search for something removePotionEffect already handles by type. As I understand the Bukkit API, removing an effect the player does not have is a harmless no-op, so the plain call covers every case the loop covered. I would check that against the Bukkit version the project builds with.

The case with no active effects needs thought, because the behaviour changes on paper. Before, the removal never ran; now it always runs. If removal is a no-op when the effect is absent, the result is the same: the player ends up without that effect. The case with several effects also ends the same way, since repeated removal of one type only ever had the effect of a single removal. The order of steps within each branch stays as it is: set the config, save, cancel, close the menu, clear the effect, add the level. The level increments are left alone.

The comment above the first speed branch mentions the loop body not running when there are no effects. It needs trimming so that it describes only clearing the SPEED effect before the pet respawns. Nothing outside this listener should need to change, since no signatures move. Still, I want to look at the rest of the file's branches to be sure every duplicate save and every loop of this shape is handled, not only the seven purchase paths I know about.

For tests, I would simulate a purchase for each potion type and level. I would check that the configuration path holds the expected value, that the save runs once, that the event is cancelled and the inventory closed, that the named effect is absent afterwards, and that the pet level rose by the same amount as before. I would run it with a player who has no effects, one who has only the target effect, and one who has the target plus unrelated effects. The last case should confirm that the unrelated effects survive.